The trend history repository no longer lines up with the current API client or the lottery config registry. It calls trend and issue-number loaders that don't match what the client offers. It treats entries from LotteryConfigManager.lotteryConfigs as plain strings and expects a list of strings back from the batch lookup. The repository should request trend data and the batch of opened results through the client's real entry points and hand parsed lottery results to its callback, so the trend history screen loads again.

Right now loadTrendDetail asks MasterRankApi for trend options via loadTrendOptions with request code 10. The later step joins openIssues into a comma-separated string, looks the code up in LotteryConfigManager.lotteryConfigs as a String, and calls loadIssueNums. It then casts the success payload to ArrayList<String> before calling callback.onResultsLoaded. The registry holds LotteryConfig objects, and the client's batch call, loadLotteryBatch, takes a LotteryConfig plus the issue string and builds a list of LotteryResult. So the types on this path no longer fit.

I'll switch the trend request to the client's loadTrend method. I'll type the looked-up value as LotteryConfig and use loadLotteryBatch, which parses each object entry through the config and skips entries that come back null. The payload cast becomes ArrayList<LotteryResult>, and I need the imports for LotteryConfig and LotteryResult. Rebuilding result objects from strings in this class would duplicate the parsing the config already does, so I'd rather keep parsing in the client. The lookup can return null when the code has no config. loadLotteryBatch then sends an empty key, so that case still needs a look.

The callback contract has to change with this: onResultsLoaded in TrendContract probably must accept a list of LotteryResult, and its implementers need updating. I also need to confirm that loadTrend really delivers the first TrendOption the way the comment describes. A test should check that the batch call receives the config for the code and the joined issue string. It should also check that parsed results reach onResultsLoaded, and that errors reach onError.